Calling brarivio_2.disposeAllInstances() while components are still alive does not behave as expected. Every live instance should end up disposed and refuse later calls with a "disposed" error. Instances already disposed should be handled too, and fresh instances made afterwards should still work normally.

Inside disposeAllInstances, the code holds the class lock and iterates directly over sInstances, calling dispose() on each entry, then clears the set. Each instance's dispose() removes itself from sInstances, so the loop probably changes the collection it is walking. With more than one live instance that likely ends in a ConcurrentModificationException, or in entries being skipped. I iterate over a HashSet copy of sInstances and keep the clear() afterwards. That is the smallest fix. The alternative is changing dispose() so it skips removal while a bulk dispose is running, but that spreads state into every instance for no gain.

The test needs at least two live instances, since one alone may not trigger the failure, plus one disposed beforehand. That covers the case where self-removal has already happened before the bulk call. All three must then throw MWException mentioning "disposed". A new instance created afterwards must still compute correctly, which shows the registry is usable again after clearing.